In the quiz activities, local variables in the dialog code have misleading or leftover names. An AlertDialog is called question11 when it is just an info dialog, and the hint dialog's builder is called congratsDialog even though it offers a rewarded ad. Sibling screens have the same problem. Rename these locals to plain, accurate names so the code reads correctly. Behaviour must not change.

In footbalQ2, one method builds an info dialog and stores the result of info.create() in a local named question11, then shows it. HintHi builds an android.app.AlertDialog.Builder named congratsDialog, sets it not cancelable, sets the "Continue" message, buttons and the "{-.-} Welcome!" title, and calls show() on it. Neither name says what the object is. The title chain even ends in create(), and its result is thrown away, so a reader can mistake which object gets shown. I rename the first to alertDialog and the builder to builder, and keep every call exactly as it is, including the discarded create() and builder.show(). Restructuring that chain would be a behaviour question, not a naming one.

The same cleanup goes into footbalQ6. There, toast0, toast2 and toast3 become toast, the betel builder becomes builder, and the empty-string locals passed to ClipData.newPlainText are inlined. Each name is scoped to its own method, so nothing clashes. Because nothing observable changes, no new test is needed. A check should only confirm that the dialogs still show the same message, title and non-cancelable setting.